The account tab's scope still hands out and expects the old web-view navigator type, while the web-page code and its callers now use the web page launcher (`WebPageLauncher`). AccountOldScopeImpl has to take and pass along the launcher everywhere it currently uses the navigator. Otherwise the account screens' dependency wiring doesn't line up with the routers and child scopes it feeds, and the module won't compile.

Today AccountOldScopeImpl gets a WebViewNavigator from its Dependencies interface. It exposes it through getWebViewNavigator() and forwards it in two anonymous dependency implementations it builds for child scopes. At least one of those children is probably the legal scope, whose LegalScopeImpl dependencies now ask for the launcher type. AccountOldRouter's constructor and LegalRouter now take WebPageLauncher as well. So every place where this scope passes the navigator along breaks at once.

I'll switch the import, both overridden webViewNavigator() return types, getWebViewNavigator(), and the declaration in Dependencies over to WebPageLauncher. I'll keep the method names webViewNavigator and getWebViewNavigator. Renaming them would ripple into whatever parent component implements Dependencies, and the types alone are what has to line up. The parent that supplies webViewNavigator() still needs a look, because it must now provide a WebPageLauncher, maybe built the way WelcomeScope builds one. No behaviour changes here: the scope only forwards the object. The real check is that the module compiles. A scope-wiring test could still confirm that the router and the child scopes get the same launcher instance the parent provided.